Every hand-written view binding repeats the same find-or-throw code for each required view, and each copy spells the missing view's ID name by hand. I want one shared way to do this lookup, so these classes stay short, behave the same, and cannot drift out of sync when an ID is renamed.

Right now ScrollingHeaderLabelRowBinding.bind calls root.findViewById for label and number_cell. On null it throws a NullPointerException with the ID name typed out as a string literal. Other bindings do the same inline, and a few declare a private View.required(id, name) helper in their companion. Each copy passes the ID and its name separately, so the message can disagree with the ID if someone renames one and not the other. I want a single generic top-level extension on View that finds the view, casts it to T, and builds the "Missing required view with ID:" message itself from resources.getResourceEntryName(id). I prefer that to promoting one of the private helpers, because those still take the name as a separate string.

In this file I only need the import and the two call sites. The TextView types come through T from the constructor parameters. I also switch the other bindings over, drop their private helpers, and turn the highlight bindings into typealiases where the layouts bind the same IDs.

A test should bind a root that is missing number_cell. It should pin down that the exception is still a NullPointerException and that its message still names number_cell exactly.